When the joke list is scrolled to the bottom and a page arrives while the last row is still showing, the app asks for the next page at once. During that request, further bottom hits can start duplicate requests, so the same jokes may be appended twice. Only one page should be requested at a time.

Right now the "from bottom" branch in MyMainFragment sets GlobalApplication.isLoadingMore to true before asking for more, and onLastItemVisible ignores bottom hits while that flag is set. In LoadMoreResponseHandler, when the last row is still visible, the reply appends the articles and notifies the adapter. It then clears the flag and calls requestList again, anchored on the new last article. That chained request runs with the lock released, so scrolling during it can fire a second request for the same page. Clearing the flag there is wrong because another request starts right away.

I'll move the lock into requestList itself, so every load-more request holds it, including the chained one. The handler then stops clearing the flag before chaining, and the bottom-hit branch no longer needs to set it. I still need to check that the handler's other outcomes clear the flag: the reply that doesn't chain, the failure path and an empty page. Otherwise the list would lock forever. A test should show that bottom hits during a chained load start no extra request, that no duplicate rows appear, and that loading resumes after the final reply.